Skin-aware image, colour and string lookups are done through cryptic single-letter helpers such as g.a and g.c, in two packages (apply and b). Call sites are unreadable and inconsistent. The lookups should go through one clearly named entry point, and behaviour must not change.

In this thumbnail loader, the failure branch calls solid.ren.skinlibrary.b.g.a(imageView, placeholderRes) with a fully qualified name. This sets the skinned placeholder when the cached JPEG thumbnail cannot be read. Elsewhere the same job is done through solid.ren.skinlibrary.apply.g. There, g.a is overloaded for both the ImageView-plus-resId case and the colour lookup, and g.c returns strings. A reader cannot tell from the call what happens. Whether b.g and apply.g act the same still needs a look before I switch this call over.

I will route every caller through one readable facade in the apply package. It will have setImageViewSrc, getSkinColorId and getSkinString. Renaming the call sites is simpler than adding comments at every use. In this file that means importing SkinFacade and swapping the one call. The placeholder still applies only when result is null, after the callback has run. A test should check that a failed thumbnail leaves the skinned placeholder on the ImageView, and that a successful one still sets the bitmap.